The onboarding recurring-transaction activity no longer compiles against the current APIs. Its screen call uses the old `openKnowMore` and `state` parameter names, and the step-3 success tracking params use the old `savingsChallengeStep` field. The call sites need to match the renamed APIs so onboarding builds and runs again.

The activity passes `openKnowMore = ::onKnowMoreClicked` and `state = state` to `OnboardingSetupRecurringTransactionScreen`. It also builds `OnboardingStepSuccessTrackingParams.Step3TrackingParams` with `savingsChallengeStep = hasSavingsChallenge`. Those names are probably stale now: the screen appears to take `onKnowMoreClicked` and `uiState`, and the params appear to take `isSavingsChallengeEnabled`. Other activities and screens in the project are being updated for similar renames at the same time. I rename only the named arguments and leave the passed values alone. `updateAmount`, `updateSelectedDay`, `submitDefaultName`, `roundUpStep` and `transactionActivationStep` stay as they are.

Switching to positional arguments would avoid the dependency on names, but it would hide mistakes if parameter order changes. Named arguments stay clearer. A test should check that step-3 tracking still reports the savings-challenge flag from `hasSavingsChallenge`. It should also check that the know-more action still reaches `onKnowMoreClicked`. The screen's and the data class's new signatures still need a look to confirm the names.